In the candlestick quick activity, two helper methods have names that say nothing about what they do. One is called showAddActionDialog but only looks up the value paired with a name in typedItems and shows no dialog. The other is called queryActionType but only splits an '&'-separated string into a list. This misleads anyone who reads or calls them. They should be renamed to match their behavior, with no change in what they do.

Today showAddActionDialog loops over typedItems and returns the value of the NameValuePair whose name equals the argument, or null if none matches. Its own doc comment already says this. queryActionType builds a list from an '&'-separated action string and returns an empty list for null or empty input. Neither method shows UI or queries anything, so the names invite misuse. TrendAdapter's comment about ClassCastException also refers to a "dialog" method, which confuses readers further. I'll rename them to lookupValue and splitItems and leave the bodies, signatures and visibility unchanged. Keeping splitItems package-private final matters because QuoteUpdateListener calls it through the activity reference.

Every caller has to follow the rename: the TrendItem construction loop inside this class, QuoteUpdateListener's two loops over items and visibleItems, and TrendAdapter.createIconView, including its comment. I still need to search the project for any other references, such as reflection or string lookups. This is a pure rename, so no behavior changes. Existing tests should be enough, and a small test of splitItems for null, empty and multi-part input would be cheap to add.